The gauge designer's property table lists the gauge's titles run together with a trailing space ("A B "), so it is hard to tell where one title ends and the next begins. Titles should read as a clean separated list ("A , B"). Exporting the gauge to XML also fails silently when an IOException occurs, and the user should be told about that failure.

Right now, when the title collection Tc has entries, the property row labelled by Languages.DesignerProperty[18] is built by appending each title's getText() plus a space. That leaves a trailing space and no visible separator, and multi-word titles blur together. I'll start the string with the first title and prefix every later title with " , ". The separator then only goes between entries, so there is no trailing separator. This is safe because the empty case is handled earlier by the branch that writes an empty string. A single title yields just its text. A test should check zero, one and two titles ("A , B").

The export path calls gauge.export(FileFormat.XML, FileName) and ignores the IOException entirely. I'll show an error dialog with JOptionPane, using ex.toString() as the message and d as the parent. I am assuming d is the dialog or component in scope, and that still needs a look. That needs the JOptionPane import. Logging alone wouldn't tell an interactive user the file wasn't written.